The client-side gauge that fires the jetpack on held jump and the server-side wear tick each spell out their own list of cases where something else keeps the player up: elytra, water, ladder, mount. They must agree, or the pack fires where it charges no gas. Keep them in agreement.

Right now JetpackGauge fires BearJetpackItem.thrust when jump is held, the player is off the ground, and none of isFallFlying, isInWater, onClimbable or isPassenger is true. BearJetpackItem.wornTick builds its holding flag from that same four-way check, plus a drop limit against HOLDING_HEIGHT. The two copies match today, but nothing ties them together. If one of them gains or loses a case, the client thrusts in a place where the pack burns no gas, or the other way round. I'll move the check into one public static helper on BearJetpackItem and call it from both places. I'm not sharing the whole condition, because the gauge has no drop threshold and the wear tick doesn't look at the jump key.

Behaviour should stay exactly the same. The helper ORs the same four predicates, and each caller negates the result. The gauge's early return while paused stays in front of the thrust, so the fade still freezes. Separately, the pose hook in BearPlayerModel can drop its instanceof guard, since the model only ever draws client players. A test should check that thrust happens and holding is set on exactly the same conditions, for example swimming, on a ladder, riding, and with elytra deployed.